Several fields in the history-voice screens have misleading names. For example, the ChatAdapter is stored in a field called loadingView, and the parsed CommentList is in a field called voiceAdapter. Rename these fields to match what they hold, so the handlers and callbacks read correctly. Behaviour must not change.

In HistoryVoiceHandler, message 4 writes msg.arg2 into the playTimes of the item at msg.arg1 and then refreshes the list. Message 1242 pauses playback. Both reach the adapter through owner.loadingView, which is really the ChatAdapter that HistoryVoiceLoadCallback builds and attaches to the list view. In HistoryVoice_2, the CommentList result sits in voiceAdapter, and the AdapterCallback that onDestroy stops, clears and releases sits in resourceManager. Anyone reading "loadingView.pause()" is misled. I'll rename the three fields to chatAdapter, commentList and voicePlayer.

Renaming the fields means every use has to change too: this handler, the load callback, onDestroy, and the runnables that reach HistoryVoice_1's static adapter field, which is renamed from sharedState to voiceAdapter. That makes the name voiceAdapter mean an actual adapter in one class and not a CommentList in the other. I'll keep every condition exactly as it is. That includes the null-items and arg1-bounds guard, the notifyDataSetChanged that runs even when the update is skipped, and the single creation of voicePlayer. A simple check is that the project compiles and that the play-count update and pause still work as before.